In the login screen, the private helper that supplies the device identifier for login and registration is called "device id". It actually returns the Android ID from the system's secure settings. The name suggests a hardware or telephony identifier and misleads anyone reading the login flow. It should be renamed to say what it returns. The value sent to the server must not change.

Today the login activity has a private getDeviceId() that returns Settings.Secure.getString with ANDROID_ID from the content resolver. It is called in four places, and each one assigns the result to the deviceId field alongside deviceType, deviceOs, osVersion and extraInfo before talking to the server. Two of those places get osVersion from HomePageActivity.getOsVersionInfo() and two from getDeviceOsVersion(). The problem is only the name. On Android, "device id" usually means a telephony identifier, so a reader could wrongly assume the login sends one. I'll rename the helper to getAndroidId so the source of the value is plain where it is read.

I'm keeping the deviceId field and whatever request parameter it feeds unchanged. That is the server's vocabulary, and renaming it would change what goes over the wire. The method is private, so every caller sits in this class. I update all four call sites, including the branch that rebuilds the values inside the nested handler. Nothing outside should need changes, though a quick search for stray references is cheap. Behaviour stays identical: the same string, including null if the setting is absent, lands in deviceId. A test should check that after a login attempt, deviceId equals the Settings.Secure ANDROID_ID value and deviceOs is "Android".